When a playback update has a pending discontinuity, the player decides whether the position really jumped. Today it compares the new position with the wrong field of the current playback info. Discontinuities can then be missed or falsely reported to listeners. It should detect a position discontinuity only when the period or the actual position differs.

Inside the pending-discontinuity branch, the code takes the incoming playback info (transitions.f cast to PlaybackInfo) and sets positionDiscontinuity when its periodId differs from player.playbackInfo.periodId. It also sets it when its positionUs differs from player.playbackInfo.discontinuityPositionUs. That second comparison mixes two different quantities. It sets the new current position against a stored discontinuity position, not against where the player currently is. A seek or an auto-transition back to the same spot can then look like a jump, and a real jump can probably be hidden. The flag also drives discontinuityPositionMs, which is computed from the new positionUs either directly (empty timeline or ad period) or through the period and window offset.

The fix is to compare positionUs with player.playbackInfo.positionUs, keeping the same kinds of values on both sides. The periodId check stays as it is. I am not changing the millisecond conversion or the ad and empty-timeline handling. Tests should cover three cases under pendingDiscontinuity. Same period and same position must report no discontinuity. Same period with a different position must report one with the right ms value. A changed period must report one regardless of position.